The base canvas keeps its overlay menu in a protected field called `board`, but the game screen also has a `GameBoard` named `game`. Code and tests read `g.board.isShown()`, and the header comment speaks of a "menu board", so it is easy to confuse the menu with the playing field. The wanted outcome is for the menu to be called a menu throughout, in the base class, the game screen, comments and tests, with no change in behaviour.

In the loop canvas, the `Menu` instance is stored in `board`. The run loop checks `board.isShown()` to decide whether to call `tick()` or to animate the menu and repaint its area. `paint`, `handleKey` and `handlePointer` all delegate to it as well. The game screen fills that field with `new Menu(menuItems, false, 0)`. It checks `board.isShown()` in `commandAction`, where a shown menu maps the command to key 22 and a hidden one to key 21, and in `tick`, where it freezes the game. It also uses `board.isClipAtOrigin(g)` to skip `game.drawBoard(g)`. The real board is `game`, so the `board` name misleads anyone reading paint or tick. I want to rename the field to `menu` and not add a second alias, because two names for one object would be worse than either one alone.

Because the field is protected and tests reach it as `g.board`, the rename has to happen everywhere at once. That means the base class declaration and its uses, the game screen, the test helper `Phone.choose`, and the assertions in the jobs and screens tests. I should also search for any other subclass that assigns the field. The header comment and the paint comment need new wording as well. Behaviour must stay exactly the same. The odd repaint arguments, which pass x+width and y+height as width and height, are left alone. The existing tests are the check here: opening, navigating and closing the menu by command, pointer and keys 21/22, and the game staying frozen while the menu animates, should all pass unchanged apart from the new name.